The suspend lambdas in this file refer to `Continuation`, `Unit`, `EmptyList` and `CollectionsKt` by simple name. Inside the `unnamed` package, those names bind to same-package classes rather than the Kotlin standard library. The lambdas therefore do not share types with real Kotlin callers, continuations or collection helpers. They should use the Kotlin runtime types, as sibling classes in the package are also being moved to.

The locals holding `CoroutineSuspendState.COROUTINE_SUSPENDED` are also declared with the `CoroutineSuspendState` type. They should be plain `Object`, because the marker is an untyped sentinel compared by identity. Behaviour of every `kind` branch must stay the same.

Today `ComposedSuspendLambda.invokeSuspend` switches on `this.kind`. Most branches begin by reading `CoroutineSuspendState.COROUTINE_SUSPENDED` into a local typed as `CoroutineSuspendState`. Each then calls `ResultKt.throwOnFailure(obj)`, casts `first`, `second` and `third`, and builds a result. In the branches I'm touching, that local is never read again; a comment in case 0 says no branch suspends. The class lives in package `unnamed` and has no imports for the Kotlin coroutine and collection types. Simple names like `CollectionsKt` in case 11, and `Continuation` and `Unit` elsewhere in the file, therefore resolve to whatever same-package classes carry those names.

The need comes from interop. Other classes in the package, such as `RemoveAccountLambda`, `ItemIdMatcher`, `CombineFlagsCoroutine` and `CoroutineSwitchWrapper`, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.collections.EmptyList`. Those classes are also retyping their suspended-marker locals to `Object`. If this file keeps the package-local types, its signatures and return values won't line up with theirs.

I'll add single-type imports for `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. A single-type import shadows a same-package class of the same simple name, so every existing reference rebinds without touching call sites. The other route the code suggests is writing fully qualified names at each use, the way `ContinuationBlock` does with `kotlin.Unit` and this file already does with `ru.yandex.taxi.address.experiment.NewbiesRedesignPointsABConfig`. That scatters long names through a large switch, and the imports keep the body readable. I'll leave `ResultKt`, `SuspendLambda` and `CoroutineSuspendState` alone; they stay as they are here.

For the marker locals, I'm widening the declared type to `Object` rather than keeping `CoroutineSuspendState`. The sentinel is only ever meant to be compared by reference against an arbitrary `Object` result, as `CoroutineSwitchWrapper` does with `==`. `Object` is the honest type for that. It also probably won't break if the sentinel's declared type changes to a plain `Object` alongside the move to Kotlin types. I'll make the same edit in every branch that declares the marker: 0, 5, 8, 9, 10, 11, 12 and default. I won't delete the unused locals, to keep each branch's shape unchanged.

There are edge cases around the rebinding. Case 11 calls `CollectionsKt.plus((Iterable) list6, collection)` and `CollectionsKt.plus((Iterable) list7, collection1)`. After the import, these resolve against the Kotlin stdlib overloads. I still need to check that a matching `plus(Iterable, Collection)` overload is picked and that it returns a new list as before. Any remaining use of `EmptyList`, `Unit` or `Continuation` elsewhere in the file now means the Kotlin type. I need to look over the rest of the file, including the `create` or `invoke` methods and the `ItemRe…` interface implementation, to confirm their signatures agree with the Kotlin `Continuation`. The same-package classes with those names may still be used by other files, so I won't remove them here.

A test should first pin down that the class compiles against the Kotlin runtime types. It should then invoke representative kinds with known `first`, `second` and `third` values. For kind 11, it should assert that the concatenated list has the same contents and order. For the `ResultItem` branches (7, 10, 12), it should assert the fields are carried through unchanged. It should also assert that a failure result passed as `obj` still rethrows via `throwOnFailure`.